When initializing the versioning repository fails with an I/O error, the error never reaches the caller of Root.initialize: it is raised on the background thread and lost there. The caller should instead get the failure as an exception, so it can see and handle that initialization did not succeed.

Right now initialize starts a thread named "Initializing" that does the hg work. It shows the HgConsole modally, then joins the thread. When that thread hits an IOException, it wraps it with Exceptions.wrap and throws it from the thread's run body. That exception ends the worker thread and never gets to the thread that called initialize, so initialize returns normally after the join as if everything worked. The existing finally block still runs in the worker, so the console is still cleaned up as it is now.

My fix keeps the threading as it is. The catch will store the IOException in a one-element array declared before the anonymous Thread, because the inner class can only capture effectively final locals. After Concurrents.join returns, initialize checks the slot and, if it is set, throws Exceptions.wrap of it on the caller's thread. The join gives the visibility this needs, so the field does not have to be volatile. Only IOException goes through this path. Other runtime exceptions still escape the worker, and I'll leave that as it is. A test should force an IOException during initialization and check that initialize throws the wrapped exception after the console closes.